The web client framework has no way to learn this application's name and version, so whatever it displays or reports about the running app is missing or generic. During startup the app should give the framework its real name and version before the framework needs them.

In RRSAppInitializer, startup loads the configuration, then calls loadLoggingProperties with the static context info, sends the configuration-loaded notice, and only then initializes services. At no point does it tell the net.galbenia.ajax framework who the application is. The framework reads the name and version through BootstrapProperties, so I add an app-specific RRSBootstrapProperties and register it with BootstrapProperties.setBootstrapProperties during initialization.

I register it right after logging is set up and before the configuration-loaded notice and service initialization. That way anything triggered by the notice, or any service that asks the framework for app identity, finds the values already there. Registering later, for example lazily on first request, would leave a window where the framework sees nothing. RRSBootstrapProperties is a new class, and it probably needs to pull the name and version from the loaded configuration or the build metadata, which I still need to check. A test should confirm that once the initializer finishes, BootstrapProperties returns the expected name and version.